Updating the profile picture can fail silently. If processing the chosen image throws a NullPointerException, nothing happens: no error reaches the user, and the caller waits for a result that never comes. The image handling also leaves the picked file's descriptor open, and it leaves the cache output stream open when a write fails. A failed avatar update should always report the avatar-updating error, and every file resource should be released.

In ProfileImageService, the handler calls processImageFile and then updateInformation. It catches NullPointerException with an empty block, so a failure during processing ends the work and sends nothing back. The service already has returnError, and there is an avatar_updating_error string, so the fix is to call returnError with that string in the catch. That gives the listener a definite failure signal. Inside processImageFile, the ParcelFileDescriptor from openFileDescriptor is declared inside the try block. After BitmapFactory.decodeFileDescriptor reads from fd, nothing ever closes pfd, and each attempt leaks a descriptor.

I'll move the pfd declaration out of the try so it is still in scope later, and close it once decoding is finished. The close goes right after the decode because fd has to stay valid until then. Closing can throw IOException, so I'll catch and log that rather than failing the update over it. I need to check that every path reaching the decode has actually assigned pfd, or the compiler will complain. For the cache write, the BufferedOutputStream is closed only on the success path, so a failed write leaves it open. Try-with-resources closes it on both paths, and the existing IOException handling still returns null. A test should check that a processing failure produces the error callback with the avatar message.